The progress ring header and the permission card are hard to read and maintain. They call helpers with unclear names for the title bar, for reading the scroll offset and for writing the composite key hash. Colour alpha is applied through a static-style call that takes the alpha before the colour. Nobody can tell at a glance what these calls do, so reviewing them is error-prone. I want the same rendering and recomposition behaviour, written with readable, idiomatic Compose calls, and matching the style used across the other screens being cleaned up alongside this one.

Right now `showProgressRing` reads the scroll offset through `scrollState.a_5.D()`. It converts that to dp with `n0`, divides by 36 and clamps to 0..1. Then it hands the result to `T_2.a` along with the string resource and a handful of positional arguments. In `permissionCard`, the card background, the border and the secondary text colour all come from `Color.copy(alpha, colour)`. The alpha is 0.04f for the background, 0.12f for the border and 0.6f for the text, each applied to `Colors.b()` from `LocalColors`. The row and column both write their composite hash through `G.c_2.e(hash, composer, hash, setCompositeHash)`. That only happens when `composerImpl.O` is true or `composerImpl.h()` differs from the hash.

None of these calls is wrong as far as I can tell. The problem is that their meaning is opaque. `a_5.D()` says nothing about which scroll quantity it reads. `T_2.a` hides the fact that it draws the title bar. `G.c_2.e` repeats its hash argument twice, which makes the write order hard to follow. The `Color.copy` form also invites mistakes, because the alpha comes first and the colour second.

My plan is to rewrite each call as the thing it actually does. The offset becomes `scrollState.value`. The title bar becomes a direct `TitleBar` call imported from `app.ads4`, with the argument list untouched. The colours become `colour.copy(alpha = …)` with the same alpha values. The hash write becomes `updateRememberedValue(hash)` followed by `apply(hash, setCompositeHash)`. I am keeping this to renames and reshaping. Restructuring the composer bookkeeping into higher-level `Row`/`Column` layouts would be tempting, but it would change the group structure and keys. This pass should not alter recomposition behaviour.

Several things need checking first. `scrollState.value` must return the same pixel offset that `a_5.D()` produced, or the ring's progress will drift. The two-call hash sequence must match what `G.c_2.e` did, in the same order. If that helper does anything beyond remembering and applying, this rewrite loses it, so I need to look at it before relying on the swap. The guarding condition and the `(dirty shr 6) and 0xe` flags passed to `Text` stay exactly as they are.

The same reshaping applies in other places. `drawStep` and `drawSteps` have the same hash-write pattern. `FilterOptionRow` and `StickyHeaderContent` write the hash through `t6.o_2.b`, and `FilterOptionRow` also has several alpha copies. `ScrollFade` should read `MaterialTheme.colors` instead of `LocalColors.current`. Any remaining callers of the old helpers still need a search.

For tests, I want to pin down a few things. The card background, border and text alphas should stay at 0.04, 0.12 and 0.6 over `Colors.b()`. Ring progress should be 0 at the top, scale by offset over 36 dp and clamp at 1 for large scrolls. The composite hash should be written on insert or on mismatch, and not written again when the hash is unchanged.